The static helpers on the audio player activity are misnamed. The one called `updateTrackInfoUi` only clears the pending item, and the one called `refreshTrackInfoViews` only zeroes the scroll offset. Readers misjudge what the track-info callbacks do. Each helper should have a name that matches its single effect, with behaviour unchanged.

Right now the activity exposes three tiny static helpers. `clearPendingTrackInfo` nulls `currentTask`, `refreshTrackInfoViews` sets `trackInfoScrollY` to 0, and `updateTrackInfoUi` nulls `pendingItem`. None of them touches any view. This runnable calls the first and third back to back, before it fills in the track-info fields and shows dialog 2, so it reads as if it redraws the UI twice. I'll rename them to `clearRunningTask`, `resetTrackInfoScroll` and `clearPendingItem`. I'll keep the call order and bodies as they are. I won't fold the three into one "reset" helper, because the listener callbacks call them at different points, so separate names are better.

The renames have to reach every caller. That includes this runnable, the `TrackInfoListener` classes and the sibling player activities' runnables. Some of those call into a different activity class, so that class's helpers need the same rename. There's no behaviour change, so compiling is the main check.